Uploaded files are reachable only at one fixed public address, so the app cannot point at a different file store and tests cannot serve uploads themselves. The file store's public URL should be configurable like the server host, and tests should point it at their own server.

Today TestServer starts the replacement server once per JVM and sets only the system property "paperplane.host" to the server's local address. Url reads that property for host, but nothing sets where uploaded files are publicly served. I am adding a second property, "paperplane.files", read into Url.files with a fallback default. The app code that builds upload URLs probably still needs updating to use it. In the tests, anything the app fetches from the file store would otherwise go to that default instead of the test server.

In TestServer I set "paperplane.files" to the host property plus "files/", inside the same null check, so it follows the randomly chosen port and is set once along with the host. Deriving it from the host keeps it ending in "/", as Url's comment requires. The replacement server probably needs to serve that path, which still needs a look. A test should confirm that an uploaded file's URL starts with the files prefix and can be fetched from the test server.